The test phone host can only pretend to be a phone that has a gyroscope and a rotation vector sensor. We also need to test the library's compass path, for phones without a gyroscope that fall back to the accelerometer and magnetometer. Today there is no way to build such a phone. Its accelerometer also reports a fixed upright or flat vector, not one that follows the heading it is turned to. The camera is also missing the exposure, sensitivity and exposure-compensation ranges that manual-exposure code probably reads. Tests should be able to choose a gyroscope-less phone and get consistent gravity, magnetic and camera readings.

At present the host builds a single phone. It registers a gyroscope, a rotation vector sensor and an accelerometer on the shadow SensorManager, then adds a 640×480 back camera. When a test turns the phone, the method builds a quaternion from the heading and the upright flag and sends three events. The gyroscope gets zeros, the rotation vector gets the quaternion, and the accelerometer gets a hard-coded vector: (0, 9.81, 0) when upright, (0, 0, 9.81) when flat. A phone with no gyroscope cannot be modelled, and no magnetometer exists, so the library's compass branch never runs under test.

I keep the no-argument constructor so existing callers still get a gyroscope phone. I add one that takes a boolean hasGyroscope. Without a gyroscope, I leave the gyroscope and rotation vector sensors unregistered, store null for them, and register a TYPE_MAGNETIC_FIELD sensor instead. The accelerometer is always present. I considered a separate host class for the compass phone, but that would duplicate the camera setup and the quaternion math, and the only difference is which sensors exist and which events go out.

The compass path derives heading from gravity and the magnetic field, so both readings must agree with the quaternion. A fixed accelerometer vector would not do. I turn the quaternion into a rotation matrix with SensorManager.getRotationMatrixFromVector. I then map world vectors into the device frame by multiplying with the transpose, which is what the rotation matrix's device-to-world convention calls for. Gravity in the world frame is (0, 0, 9.81). For the earth's field I expose a public earthField in east-north-up microtesla, defaulting to (0, 22, -42), so a test can change it. Upright gravity should still come out as roughly (0, 9.81, 0), which matches the old hard-coded value. The gyroscope phone therefore keeps its behaviour, but now both accelerometer cases come from one formula.

The sign fix that keeps the quaternion's scalar part non-negative happens before the matrix is built. That is harmless, since q and -q give the same rotation. The null checks must guard every use of the gyroscope, because a compass phone must never send gyro events. For the camera I add SENSOR_INFO_EXPOSURE_TIME_RANGE, SENSOR_INFO_SENSITIVITY_RANGE and CONTROL_AE_COMPENSATION_RANGE, with plausible bounds from 100 µs to 200 ms, ISO 50 to 3200, and -12 to 12. The library probably queries these once MANUAL_SENSOR is advertised, so without them it could fail on a null range.

Tests should check two things. First, that a gyroscope phone turned to a heading reports that heading through the gyroscope callback, including across a restart of the sensor service. Second, that a phone built with the gyroscope flag off makes the service report no gyroscope, drives the compass callback, and reports the turned heading within a small tolerance. A shooter helper that takes the same flag lets the full capture flow run on both kinds of phone.